The naming in the point layout class is inconsistent and hard to read. The spades six field carries a long name that does not match its hearts counterpart, and the two factory helpers are named like getters even though each one builds a new view. Inside the eye-count methods the locals are single letters that say nothing about their role. I want the names cleaned up so the spades and hearts code reads alike and each name says what it holds or does. Behaviour, animation values and public methods must stay exactly as they are.

The class holds two CardSixView fields, one for spades and one for hearts. The hearts field is called mSixHearts, but the spades one is called mCardSixViewSpades. The constructor fills them through getCardSixViewSpades and getCardSixViewHearts. Each of those builds a new CardSixView for its suit, calls displayFace(false) on it and returns it. So they are factories, not getters, and the "get" prefix is misleading. The neighbouring helpers createBlackPoints, createRedPoints and createEggsView already use a "create" prefix. That gives me the convention to follow.

I will rename the spades field to mSixSpades so it mirrors mSixHearts. The two helpers become createSixSpades and createSixHearts, which matches the create* helpers next to them. Both methods are private, so the only callers should be the constructor. updateTextures, the one public method that touches the spades field, is the other place that must follow the field rename. It keeps its signature, so outside callers are unaffected. A quick search of the project should confirm nothing else refers to the old field or method names.

In setBlackEyes and setRedEyes the locals are n, nY and r. n starts as the eye count and has 6 taken off when the count is 6 or more, so it ends up as the remainder that picks the slide. I will call it remainder, though it still holds the raw count when the count is under 6. nY is the Y the six animates to, so it becomes targetY. r is the angle passed to rotateTo, so it becomes rotation. The comments already explain the rules, such as the face showing only from 6 eyes and the default of 216 covering leftovers above 5 and negative counts. They keep reading correctly with the new names, so they can stay as they are.

I considered going further. The two eye methods are nearly identical and could share one helper that takes the view. That would change structure rather than naming, though, and the request is a rename only. Keeping the edit to names means the switch arms, the offsets 48, 72, 120, 144, 168 and 216, the -45 tilt, the 0.5 s duration and the use of the raw count in displayFace all stay exactly the same. That makes the change easy to review as behaviour-neutral. One small difference I will leave alone is that setRedEyes starts rotation at 0f while setBlackEyes uses 0. Both mean zero.

I need to be careful with the edge cases of the rename. The displayFace condition in setBlackEyes must keep testing eyes, not remainder, or the face would show at the wrong counts. Every use of nY and r inside the moveTo and rotateTo calls must move to the new names. moveTo must still read getX() from the right field so the X stays fixed. A missed spot would fail to compile, so the compiler catches most slips. The eyes/remainder mix-up is the one that would compile silently, because both are ints in scope.

There is no logic change to test. If tests exist for this layout, they should keep passing unchanged. Useful checks would set each eye count from 0 through 5, then 6 through 11, plus a negative value and one above 11. For each they should assert the target Y and rotation that the spades and hearts sixes animate to, and whether the face shows. They should also check that updateTextures still reaches both views.